Confirming an import on the import report screen turns the import into the author's book, but the screen just stays where it is. After confirming, the new book should open by itself, so the author lands straight in it and does not have to go and find it.

Today the report screen's composition launches an effect through ResourceIcon.t0 with the composed function o2, and then passes the view model's message flow g to DimensionUtils.V. The view model's confirm() only calls api.confirmImport inside act, so nothing tells the screen which book came out of it. To fix this, the view model has to learn the new book's id and hand it to the screen. It can fetch the import again after confirming, take novelId when the fetch succeeds, and send it on a buffered channel. Then openConfirmed drains that channel into the caller's handler iu, which opens a book given its id.

On the screen side I launch a second effect keyed on ze1 that runs model.openConfirmed(iu, continuation). It stays alive while the screen is shown. The channel is buffered, so an id that arrives before the collector starts is not lost. If the re-fetch fails, or it has no novelId, nothing opens, and that seems acceptable. Keying on ze1 means the effect restarts only when the view model changes. The paste import test should wait until book_assistant_fab and "Night Harbour" are shown, not just idle, so the test proves the book actually opens.